Activities call a `PageTracker` class for page and session analytics, but the imports disagree: `analytics.tracking.page`, `analytics.tracking.agent`, `analytics.page.tracking`, `tracking.stats.page`. The session method names disagree too. Page tracking should go through Umeng's analytics SDK in a single consistent way in every activity, this hospital introduction screen included.

Right now the hospital introduction activity imports `analytics.tracking.page.PageTracker`. In `onResume` it calls `onActivityResume(this)` and then `startPage` with the `nx_hosp_introduce_activity` string. In `onPause` it calls `onActivityPause(this)` and then `endPage`. The other activities use the same helper under different package paths and different method names: `pauseSession`/`resumeSession`, `pause`/`resume`, `onPageResume`/`onPagePause`, and `onPageStart`/`onPageEnd`. So there is no single tracking API. I could pick one of these `PageTracker` variants and standardize on it, but the target is Umeng. The cleanest fix is to call `com.umeng.analytics.MobclickAgent` directly everywhere.

In this file I swap the import. I map resume to `MobclickAgent.onResume(this)` followed by `onPageStart`, and pause to `onPause(this)` followed by `onPageEnd`. I keep the existing page-name string resources and call order, and I keep `super` first in each lifecycle method. The same swap applies across the other activities. I should also check that the Umeng dependency and app key are configured. A check should confirm that each screen reports a matched start/end page pair and that session pause/resume are recorded.